Caller rows in the contestone edit list show the wrong initials when a name has more than one space between words: "Ana  Maria" shows only "A" instead of "AM". Names typed with extra spaces should give the same initials as single-spaced names, consistently across the caller screens.

In the row binding, the name is trimmed and split on a single space. A run of spaces therefore yields empty parts, so "Ana  Maria" becomes "Ana", "" and "Maria". Taking the first letter of names[1] fails, and only "A" ends up in the initial. I'll split on a whitespace run (\\s+) instead, so consecutive spaces, and tabs too, collapse into one separator and the second part is a real word. The trim already stops a leading empty part here. A name of only spaces still passes the isEmpty check on the untrimmed string and leaves a single empty word, and that branch probably still fails. I'll clear textViewContactInitial before filling it in, so a recycled holder never keeps a previous row's initial when nothing is set.

The list adapter and the caller fragment use the same splitting, so they get the same regex to keep initials consistent. The adapter splits without trimming first, so leading spaces there still need a look. Tests should cover "Ana  Maria" giving "AM", a single-word name, a tab-separated name, and an all-spaces name leaving a blank initial rather than a stale one.